The upload dialog's broadcast receiver currently accepts the keep-screen-on, finish-upload and connect-fail actions from any sender on the device, so another app could drive the dialog's state. The dialog should react only to broadcasts the app itself sends. From Android 13 the receiver should also be registered as not exported, which is the form that platform version expects, and import should behave the same way.

Right now the fragment builds an IntentFilter with INTENT_KEEP_SCREEN_ON, INTENT_FINISH_UPLOAD and INTENT_CONNECT_FAIL, among others, and calls the two-argument registerReceiver on the activity. That form puts no requirement on the sender, so whatever the upload service broadcasts, anything else could broadcast too. I want two restrictions. The first is a broadcast permission, passed through the four-argument registerReceiver, so a sender must hold the app's own signature permission. It goes in the shared constants class as BROADCAST_PERMISSION, so upload and import use one string. The second, on TIRAMISU and later, is Context.RECEIVER_NOT_EXPORTED through the five-argument overload. Older versions lack that flag, so a Build.VERSION check picks between the two calls. I keep the null scheduler so delivery stays on the main thread, as before.

This only holds together if the permission is declared in the manifest with signature protection and held by the app. It also needs the upload service to send with that permission or to target the app's package, or the dialog will never hear finish or fail. That still needs a look. ImportFragment's registration needs the same treatment. A test should check that the app's own upload broadcasts still finish and fail the dialog on old and new API levels, and that a sender without the permission has no effect.